Opening a news article's pager can freeze or crash the app on modern Android. The adapter reads each article, and fetches it and its title image when not cached, directly on the main thread while building the page, and Android refuses network access there. Pages should appear immediately and fill in with their own title, time, image and text once the data arrives, without any network call on the main thread. Leaving one pager screen and opening another should also not leave pages from the old screen lingering or tangled with the new one's.

Right now instantiateItem inflates the page layout, fills the single shared ViewHolder field vh with that page's views, and calls initData, which synchronously builds the cache path from the content id, reads the cache file or fetches the JSON, parses it into the ab field, downloads the title bitmap into bm through ail.getBitmap, and writes everything through vh. That works only because everything happens inside one call on the main thread, which is exactly what I can't keep: the fetch and the image download are network calls. The viewmap field is static, so every adapter instance shares one position-keyed map, and a second screen's pages can overwrite or be confused with the first's in destroyItem, while old views stay reachable after their screen is gone.

I want initData to do the reading, parsing and bitmap loading on a worker thread and then hop back to the UI thread to set the views. Posting through vh.tv_content.post is the simplest way back, since the page view is already at hand and no Handler or Activity reference has to be passed into the adapter. An AsyncTask or Loader would also work, and the detail activity uses a Loader, but here a plain thread keeps the adapter self-contained.

Going asynchronous breaks the shared-holder assumption. By the time the worker finishes, the pager has usually instantiated the neighbouring pages and vh points at some other page's views, so the result would land on the wrong page. So instantiateItem has to create a fresh ViewHolder per page, and initData must capture the current holder in a final local before starting the thread. Likewise content, ab and bm can no longer be instance fields written from several threads; I'll hold them in locals and hand final copies to the runnable. The doc comments on viewmap and vh need rewording to match, and viewmap becomes a per-instance field. The interactive feedback adapter has the same static map and is getting the same fix.

Cases to keep: when no usable cache exists and the fetch returns nothing, the page still shows the offline message and leaves title, time and image alone. Parsing the article and checking ImageUtils.checkImage only makes sense when there is JSON, so the parse is skipped when it is null, and bm stays null unless there is a parsed article with a valid picture, so the existing bm==null branch still hides the image view. A page destroyed before its post runs just has text set on a detached view, which is harmless.

A test should open the pager, wait for the page to fill, and check the title and content text on the right page, with two neighbouring pages each showing their own article. It should also record requests made on the main thread and assert none happened while the article and image loaded, plus cover the offline message when neither network nor cache is available.